EqualsSingle compares the results of two single-value sources and reports whether they are equal, but it is written against Flowable, FlowableSource2, Observer2 and RxErrorHandler rather than RxJava 2's Single types. Its subscribers receive onSuccess, which fits a Single rather than a Flowable, and it cannot be combined with ordinary RxJava Single code. It should be a real RxJava 2 Single<Boolean> that accepts two SingleSource inputs. Errors that can no longer reach the subscriber should go to the standard RxJava error hook. The matching operators in the same package are being moved onto Single in the same way.

Today EqualsSingle extends Flowable<Boolean> and takes two FlowableSource2 inputs. Each input is subscribed with an EqualsObserver that stores its value in a shared values array at its index and increments a shared AtomicInteger. When the count reaches 2, the observer emits the result of ObjectHelper.objectsEqual on the two stored values through onSuccess. The error path loops on the counter. If the count is already at 2 or more, the error goes to RxErrorHandler.handleError. Otherwise the thread that moves the count to 2 disposes both sources and signals the error, so a later success reaches 3 and emits nothing. The problem is the types, not this logic. It is declared as a Flowable but behaves as a Single, and it does not match the rest of the package, which is moving to io.reactivex Single, SingleObserver and SingleSource.

I am keeping the counter protocol, the values array and the CompositeDisposable exactly as they are and changing only the types and helpers. Single<Boolean> becomes the base class, subscribeActual takes a SingleObserver, and EqualsObserver implements SingleObserver<T> with a SingleObserver downstream. For the comparison I use ObjectHelper.equals from RxJava's internal functions. For undeliverable errors I use RxJavaPlugins.onError, so late errors reach whatever global handler the application installs and no separate handler is kept. I also update the comment that names the error sink. I could write small adapters so the current abstractions keep working, but that would keep a second type system alive for an operator that is a Single by nature. Moving it to Single directly is simpler.

Some edge cases must behave the same after the move. Two equal values emit true and two different values emit false. An error followed by a success must emit only the error. Two errors must deliver one error downstream and send the other to RxJavaPlugins. Equality is decided only on the second success, whichever source finishes first. The parts of EqualsObserver I am not changing, such as onSubscribe, probably add to the composite, and I still need to check that they compile against the io.reactivex Disposable. Callers that build EqualsSingle from FlowableSource2 values need to pass SingleSource values instead. SubscribeOnSource, SingleUsingCreate and SingleFlatMap are moving to Single alongside this file.

Tests should subscribe with a TestObserver and check true and false results using Single.just inputs in both orders. They should also check that an error from either side is the only terminal event and that a later success emits nothing. Finally, with an RxJavaPlugins error handler installed, two failing sources should deliver exactly one error downstream and pass the other to the plugin handler.